In the coin-collection rules class, several local variables and parameters have misleading names. `refresh` keeps the player and bot trail lists in variables called `arrayList` and `arrayList2`. `checkHeadCollisions` and `collectSpecialCoins` take an `EntityBuffers` parameter that is also called `arrayList`, and they copy its particle arrays into a local called `arrayList2`. Readers expect lists, but these are buffers and plain arrays, which makes the collision and pickup logic harder to follow and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Right now `refresh` gathers two lists of trail groups, one from `playerSnakes.collectTrails(frame)` and one from `botSnakes.collectVisibleBodies(frame)`, under the names `arrayList` and `arrayList2`. If either list is non-empty it clears its indices and renderers and then adds both to `trailGroups`, players first and then bots. In `checkHeadCollisions` the `EntityBuffers` parameter is called `arrayList`, and its `foods` array is held in `arrayList2`. `collectSpecialCoins` does the same with `props`. So the names suggest ArrayLists where one value is a buffers object and the other is a `Particle[]`. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

I'm choosing names that match the types and roles. In `refresh` I'll use `playerTrails` and `botTrails`, so the emptiness check and the two `addAll` calls say which source each list comes from. In the two buffer methods the parameter becomes `buffers` and the array local becomes `particleArray`. A more specific name such as `foods` or `props` would fit each method better. I'm keeping one generic name in both methods because they share the same loop shape, and reading them side by side stays easy. The `d`, `n` and `i` locals could be renamed too, but I'm leaving them. The comments already explain `d`, and widening the change makes it harder to check.

The edge cases to watch are purely about keeping behaviour the same. The condition `botTrails.size() != 0 || playerTrails.size() != 0` must keep the same operands. The insertion order into `trailGroups` must stay players first, then bots. Each method must still read `foodCount` and `propCount` from the matching buffer field. The parameter renames are on `@Override` methods. Java doesn't bind parameter names to overridden signatures, so the superclass and other overrides don't need to change, though their names may be worth aligning later.

No logic changes, so the existing tests for coin pickup and trail refresh should pass untouched. Any test worth having would pin down that `trailGroups` holds player trails before bot trails after `refresh`, and that food and prop pickups still trigger inside their respective radii.